The Javadoc on testPolynomialPredictionsAndResidues in TestRegressionFrames opens with "Issue 17's data", a reference to outside tracking that readers cannot follow from the code. The comment should describe only the expected fits, so it stays meaningful without that outside context.

The comment on testPolynomialPredictionsAndResidues says the data comes from "Issue 17" and then states what the test checks. The degree 2 fit is -0.1567 + 0.2129 x + 0.9947 x^2, and the degree 3 fit should match numpy.polyfit. The issue reference tells a reader nothing about what the test asserts. It also ties the test to an external tracker that may not be at hand. The useful part is the expected coefficients and the numpy.polyfit comparison, so I keep those word for word and drop only the opening phrase.

This touches the comment only. The loaded data in AppFixture.loadData and every assertion stay exactly as they are, so the test's behaviour and results do not change and no new test is needed. I could move the issue mention into another file or note, but it adds nothing the numbers don't already say, so I simply leave it out.